Our nullability annotations are inconsistent. Across the codebase, parameters, fields and return values that may be null are marked with an unusual `@Nullable7` annotation instead of the standard AndroidX nullability annotation used elsewhere in the Android code. The static-analysis, lint and Kotlin interop tooling we rely on probably does not recognise `@Nullable7`, so these null contracts go unchecked and can mislead callers. Please move every such site to the standard annotation, starting with the `Checks` precondition helpers, without changing any runtime behaviour.

`Checks` is a set of precondition helpers: `checkArgumentCharObject`, `checkArgumentIntObject`, the object/object and three- and four-argument forms, the varargs `checkArgumentObjects`, and `checkNotNull` / `checkNotNullMessage`. Every argument meant to accept null, such as `p1`, `p2` or `objArr`, is marked `@Nullable7`, and so is the generic `T obj` in the not-null checks. When a check fails, the helpers pass those values to `Strings.lenientFormat` and throw a `VerifyException`. The file has no import for `@Nullable7`, so it must resolve some other way, and where it is defined is unclear. What matters is that lint and Kotlin callers probably give it no nullability meaning.

The fix is to use the AndroidX `Nullable` annotation. The project already depends on AndroidX annotations; `EventSubscriber` uses `androidx.annotation.Keep`. So there is no new dependency, just an import in each affected file and a rename at each use site. I'm choosing this over JSR-305 or a checker-framework annotation because it matches what the Android toolchain reads and what the surrounding code already pulls in. Adding yet another nullability flavour would repeat the problem that `@Nullable7` causes.

The AndroidX annotation is a declaration annotation, not a type-use one, so I need to check the odd positions. On `@Nullable Object... p1` it marks the parameter itself, which is the best a declaration annotation can express there. On `checkNotNull(@Nullable T obj)` it attaches to the parameter, so the generic form is fine. In other files it appears in return-type positions, such as `public abstract @Nullable T orNull()` in `Optional2` and the `@Nullable` before `V get` in `ImmutableEnumMap`. That should read as a method annotation, but it still needs a look to confirm it compiles and means what it meant before.

Annotations have no effect at runtime here, so every helper behaves exactly as before. Each argument check still only formats and throws when `b` is false, and the null-tolerant formatting path is unchanged.

The same rename has to happen everywhere `@Nullable7` appears, not just in this file. That includes `equals(Object)` overrides in `HostAndPort`, `UnsignedInt`, `DomainName`, `EventSubscriber`, `PrimitiveFunnels` and `MapDifference`, the fields in `ConcurrentMapBuilder`, `WeightedGraph`'s default-value methods, `MultimapCompat`, `Optional2`, and whatever else a project-wide search finds. Each file needs the import, placed to fit its existing import order. Once nothing references `@Nullable7`, its declaration can be removed if it lives in the project, but I'll check for stragglers before deleting it.

Because nothing changes at runtime, the main requirement is that the build compiles with no remaining `@Nullable7` references. A small test should also fix the null-tolerant behaviour in place. Calling `checkArgument(false, template, null)` and the multi-argument forms with null arguments should still throw `VerifyException`, with the formatted message probably rendering the nulls as "null". Calling `checkNotNull` with a non-null value should return the same reference. If lint runs in CI, a lint pass on a Kotlin or Java caller that passes null to these parameters should stay quiet, which confirms the tooling now sees the contract.